When a reverse-geocode lookup in the address search screen returns no POI list at all, the screen can crash instead of telling the user nothing was found. It should show the "未找到结果" toast and leave the current rows as they are.

Today the reverse-geocode callback returns early on a null result or an error, then calls reverseGeoCodeResult.getPoiList().size() straight away. The null check on the list only runs inside that size branch, after the list has already been dereferenced. So when a successful result comes back with a null POI list, the size call throws before the "未找到结果" toast can ever show. The check is in place but placed too late to guard anything.

The fix is to read the list once into a local before the size test. If it is null, show the toast and return; otherwise test list.size() and, when it is above zero, clear the adapter and add the rows as before. This keeps the rule that old rows stay unless at least one POI arrives. An empty but non-null list still shows no toast, as now. A test should pin down that a null POI list yields the toast and no crash, and that an empty list leaves the adapter untouched.